The static field in CityScene that holds the actor the player has picked on the map is named as if it held a city. It never holds a city. It holds the other player (an Actor) whom the user has tapped to chat with, trade with, send gifts to or act on. Its own comment already says "the currently selected character". Anyone reading the trade, chat, gift and cancel-key code is misled by the name. The field should be named for what it holds, with no change in behaviour anywhere that reads or writes it.

Today CityScene keeps a public static Actor called selectedCity. Every use treats it as a person. onConfirm passes its id to resolveTrade, and onCancel sends a reply to it. showOptions opens a chat with its id and name. showDetails loads GiftShop items for it. The "ptw" text path appends the lines of its speech bubble to a command. clearSelection sends action 0x65 to it unless its command is nonzero. The cancel-key logic offers cancelButton only when its id is below 2000000000, which the nearby comment calls "a selected player". The declaration's own comment reads "current selected character". The name is simply wrong, and the mismatch makes the trade and gift flows harder to follow.

I'm renaming the field to selectedPlayer. That fits the comment, the cancel-key explanation and the role the field actually plays. I considered selectedActor, but Effects already has a selectedActor field, and Actor clears both together when a departing actor matches. Two fields with the same name on different classes would invite confusion. The alternative of keeping the field and only fixing the comment doesn't help, because callers in other classes see only the name.

Since the field is public and static, the rename has to cover every reference in the project or it won't compile. Actor reads and clears it when an actor walks off and is removed. It also reads it after a confirmed move to send command 100. SelectionMenu toggles the selected flag on it and checks it before building the confirm menu. It also passes it to openCity and uses it in the reset path. ActionTrigger reads its posX, PriceChoiceAction captures it as the target, and the PeopleTest UI tests poll it while waiting for conditions. Other classes probably touch it too, so I'll search the whole tree rather than trust a partial list. Comments that mention the old name, such as the note in the command switch that it must be set before command 2 arrives, should be updated along with the code.

Edge cases are about keeping behaviour identical. Every null guard has to stay exactly where it is. Those are in onConfirm, onCancel, showDetails, useItem, clearSelection, confirmSelection, the "dmw" and "ptw" branches and the byte overload of sendAction for actions 8 and 9. The unguarded sites have to stay unguarded. showOptions, the int overload of sendAction and command case 2 all dereference the field directly. Adding checks there would be a behaviour change and doesn't belong in a rename. The two places that reset the field to null, on scene setup and after loading, must keep doing so. So must the id comparison against 2000000000 and the check on direction 0x05.

Because the field name is the only thing that changes, there's no new logic to cover. What matters is that the existing PeopleTest scenarios still pass under the new name. One waits until the field is non-null after FIRE. Another waits until its id equals bob's id once Effects.focused is set. The gift tests capture it as bob's city actor. If those pass, selection, focus and gift flows all still go through the renamed field.

I'll also check for any reflective or string-based access to the old name, such as a test harness lookup. A rename would miss that at compile time, so a final text search for "selectedCity" should come back empty.